The user image operations in the public repository — adding, deleting and updating an image — pass the operation type to the server as bare integers 1, 2 and 3. Only inline Chinese comments explain what they mean. That is easy to misread and easy to get out of step with other code that uses the same codes. I want these calls to refer to the operation types by name from one shared definition, with no change to what gets sent.

Right now `addUserImg`, `deleteUserImg` and `updateUserImg` each build a `UserImgReqVO` with a literal first argument: 1 for add, 2 for delete, 3 for update. A comment above each one gives the meaning. The request is then sent through `apiService.operateUserImgWithObject`. The literals work, but the meaning lives only in comments, and any other place that builds these requests has to repeat the same numbers by hand. I think `UserImgManager` is the natural home for a single definition, since it presumably already deals with user images. I'll reference `UserImgManager.OperationType.ADD`, `DELETE` and `UPDATE` from the repository and add the import. Defining private constants inside the repository would only move the duplication around.

The values have to stay 1, 2 and 3, and they have to keep the type that the `UserImgReqVO` constructors take. If `OperationType` were a Java enum, the constructors would need changing. I still need to check how `OperationType` is declared in `UserImgManager`, probably as an int-constant holder, and whether it already exists. The two constructor overloads (name plus URL, and id) should stay as they are. The existing comments can stay. A small test should build each request through the repository methods and assert that the serialized operation type is 1 for add, 2 for delete and 3 for update, with the other fields passed through unchanged.